The home tab's code for the parking list and the business-entry grid uses misleading local names. The park row's click target is called `negativeView`, as if it were a dialog's cancel button, and the grid code reuses `llOne`, `tv1` and `img1` for whichever of the four slots in a row is being filled, so they read as slot one only. Anyone reading or changing this code is easily misled. The names should say what the views are: a park list item, and the current grid slot. How the screen looks and behaves must not change.

Two places in this fragment use names that don't match what they hold. In the parking section, each inflated row looks up `R.id.rl_all_park` and attaches a click listener that builds a `Bundle` for the selected park. The local is called `negativeView`, which suggests the negative button of a dialog. It is really the clickable container of one park item, so I'll call it `parkItemView`.

The grid section is more confusing. `ll` holds the current row inflated from `R.layout.main_item_ms_ll`. Three companions, `llOne`, `tv1` and `img1`, are declared before the loop and reassigned inside it. Depending on `mod`, they point at `ll_1`/`tv_1`/`img_1`, `ll_2`/`tv_2`/`img_2`, and so on up to slot 4. After the branches, the code makes that container visible, sets its click listener, sets the text and loads the logo. So the "1" in these names is wrong three times out of four. A reader can easily assume only the first slot is ever shown or clicked. I'll rename them to `llSlot`, `tvSlot` and `imgSlot` so they plainly mean "the slot this entry goes into".

I considered bigger restructurings that the code invites. One is to declare the three slot variables inside the loop. Another is to replace the `mod` if-chain with an array of slot ids indexed by `mod`. Either would be tidier, but both change the control flow. The existing comments about rows whose first entry is null, and about the `ll==null` guards, show that some of the behaviour here is subtle. I don't want a naming cleanup to quietly change which slots get skipped. So this is a pure rename: same types, same declaration points, same assignments, same order.

Some edge cases still matter for a rename. The slot variables live outside the loop and carry their values across iterations. The rename keeps that, because I rename the declarations and every assignment together. The click listener is an anonymous class, and Java only lets it capture effectively final locals. The slot views are reassigned, so the listener body can't depend on them. It captures `config`, which is final. Renaming the views therefore can't change what the listener sees. I still need to read the long listener body between the `setOnClickListener` call and the later `setText` line. If any reference to the old names were missed there or elsewhere in the method, the build would fail rather than misbehave, which makes a missed spot easy to catch.

Nothing outside this method should need changing. These are locals, and the layout ids (`rl_all_park`, `ll_1` to `ll_4`, and the matching text and image ids) stay exactly as they are. I'll search the method for `negativeView`, `llOne`, `tv1` and `img1` to confirm that none are left, and that no other variable in scope already uses the new names.

There is no new logic to test, so a test should confirm that behaviour is identical. In the parking list, every park row should still respond to clicks and pass the same bundle. In the grid, entries should land in slots 1 to 4 of each row in the same order as before, and each filled slot should be visible, show the config's name and logo, and send the `hp_column_click` event with its `column_name`. A config list whose length isn't a multiple of four is worth checking, because the trailing slots of the last row depend on the layout's default visibility. Those results should match what the screen shows today.